On the fertilizer details screen, toggling one of the two mix-fertilizer checkboxes works only once. After that, further taps on either box no longer recalculate, apparently until the previous calculation returns. Also, once a failed or broken response has hidden the result title and the farming-type radio group, a later successful calculation never shows them again. Every toggle should recalculate, and a successful result should always show its title and selector.

Today both mix checkboxes, cbMixFert123216 and cbMixFert102626, set api_call to true before unchecking the other box. The comment says the flag clears only when getFertCal's answer or failure arrives. The guard's real job is to stop the cascading listener call, when the other box is unchecked in code, from calling checkbox_fun a second time. Because it stays set until the network round trip ends, user taps made in the meantime are silently ignored. If the clearing path is ever missed, they are ignored for good. I'll reset api_call to false right after the programmatic uncheck, since setOnCheckedChangeListener fires synchronously, and then call checkbox_fun. That scopes the guard to exactly the cascade. The response and failure paths probably still set api_call to false somewhere. That is harmless, but it needs a look, and I'll update the comment to describe the new scope.

On the result side, the catch block, error responses and failures hide layout1Title and radioGroupFarming along with the result layouts. The success branch hides emptyMessageView1 and restores the linear layouts but never the title or the radio group. I'll set both visible in the success path and fix the catch comment to match. A test should toggle the boxes several times in a row and expect one calculation per toggle. It should also run a failure followed by a success and check that the title and radio group are visible.